XorWowRandom currently extends an unclear base class, q98, and overrides methods with opaque names, a and d. Callers cannot use it where a standard Kotlin Random is expected, and its bit and int methods are hard to find or read. It should be a proper kotlin.random.Random whose overrides are the standard nextBits and nextInt, and its behaviour should stay the same.

Right now XorWowRandom extends q98, and its no-arg constructor calls super(0). The method a(bitCount) gets the next word from d() and keeps only the upper bitCount bits. The masking with (-bitCount) >> 31 makes it return 0 when bitCount is 0, because in Java next >>> 32 is just next. d() steps the five-word xorshift state. These look like Random's nextBits and nextInt under opaque names, so I'm making the class extend kotlin.random.Random and renaming the overrides to nextBits and nextInt. nextBits then calls nextInt. The constructor becomes a plain super(), since Random's constructor takes no argument. The algorithm bodies and the bitCount-0 masking stay as they are.

I still need to check that nothing else calls q98, a or d on this class, and that Random's other defaults, like nextLong and nextDouble, don't change the output sequence. A test should pin several nextInt values for a fixed state. It should also check that nextBits(0) returns 0, that nextBits(8) stays within 0 to 255, and that nextBits(32) equals the full word.